The paging DAOs for reactions, streams and global feeds declare their @RawQuery paging method, and build the generated query-stream SQL, with an in-house SqlQuery type. Room's raw-query support expects its own SQLite query type. These paging sources should use the standard Room/AndroidX query type so the DAOs stay compatible with Room.

Today the reaction paging DAO overrides queryPagingData with a parameter of type sqlite.SqlQuery and marks it @RawQuery with EkoReactionEntity as the observed entity. Its parent interface, DynamicQueryStreamPagingDao, builds that same type in generateQueryStreamSQL and declares queryPagingData on it, and QueryStreamPagingDao does the same. Room works with its own query types for raw queries, so I want this path to use androidx.sqlite.db.SimpleSQLiteQuery end to end. I could keep SqlQuery and convert it at each call site, but that would leave the abstract signature out of step with what Room accepts.

Because these are override signatures, the base interfaces and every implementing DAO have to switch together. That covers the stream and both global-feed DAOs besides this one. generateSqlQuery in PagingDao probably has to return SimpleSQLiteQuery as well, and I still need to check that. The same goes for callers that pass the generated query into queryPagingData. A test should confirm that the generated query still binds its arguments and returns pages, and that Room still invalidates the paging source when the observed entities change.